Two tests in ResumeRulesTest are still marked as ignored work in progress. One checks certificate rules for self-issued versus partner certificates. The other checks that previewing a user the server does not know shows the refusal. Both should run and pass so these behaviours stay covered.

Right now aSelfCertificateNeedsATitleAndIssuerWhileAPartnerOneKeepsItsOwn and thePreviewOfAUserTheServerDoesNotKnowShowsItsRefusal carry an Ignore("WIP") marker, so the suite skips them. They probably failed for reasons in production code, not in the tests. ResumePreviewViewModel posts done in doFinally. That runs after handleError, so a later postValue can replace the error state and the refusal never shows. Moving postDone into doOnEvent makes it happen before the error reaches handleError. In UpdateResumeCertificateUseCase, flatMap lets certificate uploads and userID lookups interleave, so the saved order is not fixed. concatMap keeps the order of the certificates.

With those fixes in, I only remove the Ignore markers here and leave the test bodies unchanged. The tests should show that a self-issued certificate needs a title and an issuer, that a partner certificate keeps its own, and that an unknown user's preview ends with the refusal visible.